On Android 12 and later, the PendingIntentCompat activity helper always marks the PendingIntent immutable, even when the caller explicitly asks for a mutable one. Callers that need the sender to fill in extras get no merged data. The helper should honor an explicit mutable request.

Right now the helper returns null for a null context. Then, on API level S and above, it ORs PendingIntent.FLAG_IMMUTABLE into flags no matter what came in, and passes the result to PendingIntent.getActivity. If a caller already set FLAG_MUTABLE, it ends up with both flags, which is contradictory. Instead of honoring the caller's request to let the sender merge extras, PendingIntent.getActivity throws IllegalArgumentException when both flags are set, so fill-in extras never arrive.

The smallest fix is to add IMMUTABLE only when the caller has not set FLAG_MUTABLE. The default stays immutable, which still meets the Android 12 requirement that one of the two flags be set. I also reword the comment so it states the exception. Callers that pass neither flag behave as before. Below S nothing changes.

A test should check three cases on S and above. Passing FLAG_MUTABLE must not add IMMUTABLE. Passing neither flag must still add IMMUTABLE. A null context still returns null.